Two bugs on the offline change-subscriptions screen. Tapping apply more than once adds the same chosen products again, so the subscription change carries duplicates. Separately, the screen can crash when the customer profile is not loaded, because the cutoff-reminder logic reads it without checking. Apply should produce exactly the products currently chosen, however many times it is tapped, and a missing profile should not crash the screen.

In the button_apply branch, the loop walks eligibleProducts and adds to selectedProducts every item whose quantity is not null, "0" or " ". Nothing empties selectedProducts beforehand, and the existing comment even notes that it is never cleared. A second tap therefore appends the same products again. I could check for each product before adding it, but clearing the list at the start of the handler is simpler and correct. The list is meant to mirror the current quantities. Clearing it also drops products whose quantity was set back to zero since the last tap, which a contains-check would keep. I'll replace the comment with one saying the list is rebuilt on each tap.

The cutoff block calls customerProfile.getProdCutOffList() without first checking customerProfile itself. If the profile is null, that throws. Adding a null check on customerProfile to the front of the existing condition means the reminder loop is simply skipped. A test should tap apply twice and assert no duplicates, and also check behaviour when customerProfile is null.